In MainNavBindingImpl, the included toolbar/top bar binding is referred to as `toolbar`. The included child field is now named `topBar`, so every reference needs to follow that name: registering the child, invalidating it, checking for pending bindings, forwarding the lifecycle owner and executing its bindings. Until then the binding does not compile against the renamed field, and the included bar would not rebind with its parent.

Today MainNavBindingImpl treats its included bar as a contained child in five places. The constructor passes `toolbar` to `setContainedBinding` so rebind requests from the child route through this binding. `invalidateAll` calls `toolbar.invalidateAll()` before `requestRebind()`. `hasPendingBindings` returns true when `toolbar.hasPendingBindings()` does. `setLifecycleOwner` forwards the owner to `toolbar`. `executeBindings` ends with `executeBindingsOn(toolbar)` after clearing `mDirtyFlags`. The included field is now called `topBar`, probably because the layout include id changed. That leaves all five call sites pointing at a name that no longer matches. Other bindings in the project are getting the same kind of rename to their contained child, such as `includedPolicy` to `topBar` and `topBar` to `toolbar`. So this is a consistent sweep, not a one-off.

I keep the calls and their order exactly as they are and only swap the identifier. Flags are still cleared before the child executes, and the child is still invalidated before the rebind request. Missing even one site would either fail to compile or, worse, leave one path, such as lifecycle forwarding, aimed at a stale reference. I still need to check that the `topBar` field exists on DonateCharityBinding with a compatible binding type. A test should confirm that invalidating or rebinding the parent also rebinds `topBar`, and that LiveData inside it follows the parent's lifecycle owner.